Java code that configures TipsDialog, by writing its callback, message and button texts straight to the fields as well as through setter calls, does not compile today. Both styles should work from Java, and Kotlin callers should keep working unchanged.

Right now `mCallback2`, `msg`, `cancelText` and `confirmText` are plain Kotlin properties. Java sees only the generated `getX`/`setX` accessors, not the fields. Some Java callers probably assign these members directly, so I need the members to be visible as public fields. I also have to keep `setMsg`, `setCancelText` and the other setters callable. I mark each property `@JvmField` and write a small explicit setter next to it. Because `@JvmField` stops the compiler from generating accessors, these setters do not clash with a generated one. `@JvmField` only works on properties that are not private, open or custom-accessor, and these are all simple public vars, so it fits. Kotlin callers still use property syntax and behave the same. The defaults "取消" and "确定" stay, and `onCreate` still reads the values once.

The catch is that the generated getters disappear. Any Java call to `getMsg()` or `getCancelText()` would break, so I still need to check for those. I apply the same pattern to the sibling dialogs TipsDialog3, TipsDialog1 and TitleDialog1, and to the listener holders. A useful test is a Java snippet that both assigns a field and calls the setter, then checks that the text set before `onCreate` is what appears.